The QR code payment screen no longer builds against the current APIs of the classes it depends on. The remote payment config, the legacy and shared preferences, the QR view model, the payment manager and the link-span helper now expose their values and helpers in a different shape. This screen still uses the old forms. It needs to compile again with exactly the same behaviour: the same countdown, observers, code display and Pusher channel and event names. A mismatch in those names would silently stop payment-success notifications from reaching the screen.

This fragment drives the e-wallet QR flow. It starts a circular countdown whose length comes from `paymentRemoteConfig.getEwalletCountDownTimer()`. It observes navigation events through a view-model member oddly named `navigatorLiveData_2`, and observes the numeric QR code through `qrNumericData`. It clears old link spans with a free `removeLinkSpan(binding.codeText)` call. For Pusher, it builds a channel name from `legacyPreference.getBusinessId()` and `sharedPref.getOutletId()`, and event names from `paymentManager.receiptWithTimeStamp`.

Those collaborators have been reshaped. The config and preference values are now Kotlin properties rather than getter methods. The view model now exposes its navigation and numeric-code LiveData through `getNavigatorLiveData()` and `getQrNumericData()`. The payment manager's receipt is now a function, `getReceiptWithTimeStamp()`. The link-span helper is now an extension on the text view. The old spellings no longer resolve, so the work is to move each call site to the new form. The logic around them should stay untouched.

I considered adding compatibility getters back on the collaborators so this file wouldn't need edits. That would leave two ways to read the same value, and the same reshaping is already happening elsewhere in the project. For example, `KybOtpValidatorFragment` moves from `getViewModel()` to `viewModel`, and other call sites move from `sharedPref.getOutletId()` to `sharedPref.outletId`. So I follow the new API here rather than patching around it. It is purely a call-site rename, so no behaviour should shift.

The places that need care are the ones the comments already flag. The channel name in `subscribeToPusherEvents` and in `unsubscribeFromPusherEvents` must stay byte-for-byte identical, or the unbind misses and the listener leaks. I update both the same way and keep the `"moka-" + businessId + "-" + outletId` concatenation intact. The receipt must still be read at the moment it is needed and not cached. The success-event and processing-event names and the listener all rely on reading the current receipt after a retry, so each of those three spots calls `getReceiptWithTimeStamp()` freshly. The countdown still passes `TimeFormatEnum.SECONDS` and 10 alongside the configured duration.

For the numeric code observer, the text view is reused on retries and its content is appended. The span removal still has to run before `clearComposingText()` and before the bold span is built. Switching to the extension form keeps that order. The observer lambdas and `viewLifecycleOwner` stay as they are, including `clearLoadingAnimation()` at the start of navigation handling. Beyond this file, the subclasses of this abstract fragment and any other users of these collaborators probably need the same treatment, and that still needs a check across the project.

For testing, the valuable checks are behavioural rather than syntactic. A test should confirm that subscribe and unsubscribe produce the same channel and event names for a given business, outlet and receipt. It should also confirm that after the receipt changes, the event name reflects the new receipt. Another check is that the countdown receives the configured duration. A further check is that a second numeric-code emission leaves the text view free of the previous link span. Those guard against a rename quietly changing a value the payment flow depends on.